The SMS payment code reports its results to the game through OnResult using bare numbers: 0 for success, -1 for failure, -2 for cancel. The Unicom, Telecom and SMS-sending paths each repeat these literals, and internal message codes are bare numbers too. Nothing shows that these are one shared contract, and it is easy for a new path to report a different value by mistake. Each path should report its result through one shared, named set of codes. The values the game receives must stay exactly the same.

In the Unicom result handler, msg.arg1 picks the outcome. Case 1 sends the "sdk.sms.sendsucc" report and calls OnResult with 0. Case 2 calls OnResult with -1 and reports "sdk.sms.sendfail". Case 3 calls OnResult with -2 and reports "sdk.sms.sendcancel". Each case then cancels base.dialog. The Telecom listener, the Unicom cancel and send click listeners and the SMS result receiver pass the same literals, and the Telecom window-close path passes 1. Nothing ties these numbers together, so each caller has to know the contract separately.

I want named result codes in TencentUnipayGlobalInfo in the tools package, which these classes import, and I want every OnResult call to use them. Their values have to stay 0, -1, -2 and 1, because games already compare against these numbers, and the comment in the cancel listener still talks about "-2". I am not changing the case labels in the handler's switch. They match the arg1 values the Unicom pay flow sends, so they are that library's protocol, not ours. I am also leaving the report strings, dialog cancelling and message text as they are.

The other classes change in the same pass. The uiHandler message and the observer fail code get named constants. The receiver's literal 7 becomes the SmsManager constant, and its "recovered" flag is renamed to "timedOut" because that says what it means. I still need to check that nothing else reads the old field name. A test should show that each path still delivers the same integer codes to the callback as before.